The presenters in the feature module still reach the attached view through the old `mView` name. The shared presenter base is moving to a plain `view` name, and the subclasses need to follow or they will stop compiling. The upload presenter for tournament recharge is one of them. Every read of the view, and the class comment that explains the null checks, should use `view`. Behaviour must stay exactly as it is: each network callback still skips the view when it has been detached, and each path still calls the same view method with the same argument.

Today this presenter reads the view from its base class through `mView` everywhere. The two image checks in the submit path show "图片信息异常，请重试" through `showOrderTip` and return. One check is for a missing image or an empty URL; the other is for a "FAILURE" URL. The submit callbacks pass `response.getData()` to `showRechargeError` or pass the error message to `showOrderTip`. The balance callbacks call `showBalance` or `showRechargeTip`. The OSS config callbacks call `onOssConfigLoaded` or `onUploadSuccess`. Each of these first checks the view for null, because the reply can arrive after the view has detached. The class comment names `mView` when it explains this.

The need comes from the base presenter. Its view field is probably being renamed to `view`. The coupon, account detail, following, charge and invite presenters are all being moved to the same name at the same time, so this class has to move too. Otherwise it refers to a field that no longer exists. I could add a local alias or a getter call in each callback instead, but the sibling presenters read the field directly. Keeping the same direct `if (view != null) view.x(...)` form keeps this class in line with them and keeps the change a plain rename. I also update the comment so it names the field that really exists.

The main thing to watch is shadowing. The callbacks are anonymous `ResponseCallback` classes, so `view` must resolve to the presenter's inherited field. It must not resolve to a member of the callback type or to a method parameter called `view`. None of the methods here seem to take such a parameter. I still need to check that `ResponseCallback` declares nothing named `view`. The null check must stay on every path, including the two early returns in the submit method. I am not changing which view method each path calls or what it is passed. In particular, the success and config-error paths keep their current targets, so the rename does not quietly change behaviour.

Other work comes with this. I need to find every remaining `mView` use across the presenters that extend the base class, including the files not yet touched, so the build stays green. The charge and invite presenters also switch some utility imports at the same time; that is their own concern. Any subclass or test that sets `mView` by reflection or by direct access also needs to move to the new name.

A test should attach a mock `RechargeView`, drive each callback, and check that the same method receives the same argument as before. For example, a "FAILURE" URL on any of the three images should give `showOrderTip` with the fixed message and send no request. With the view detached, every callback and both validation paths should finish without touching the view and without throwing.